Payment-method type and service-type GUIDs are hard-coded as raw strings throughout the payment screens, including the card type set after a successful TPV response on the upgrade form. A single mistyped or drifting copy silently breaks matching. Every screen should use one shared definition of each identifier.

In UpgradeDataFormActivity, after the TPV response passes its checks (the PAN asterisk number and expiry date are not empty), a new PaymentMethod gets its type set to the literal card GUID "4497974d-f5cc-e411-940b-005056b21774". The same literal shows up in BipPayRegisterActivity, where it picks out the offline card method. The offline and online service-type GUIDs and the bank-account GUID are also copied across NewPaymentMethodActivity and NewBankAccountActivity. None of the copies is tied to the others, so a typo in any one breaks the matching unnoticed.

I am putting named constants on PaymentMethod (CARD_ID, BANK_ACCOUNT_ID, SERVICE_TYPE_OFFLINE, SERVICE_TYPE_ONLINE) and replacing every literal with them. I prefer this to a helper per activity, because the values belong to the model and several screens share them. The values do not change, so behaviour stays the same. A test should assert that CARD_ID equals the old literal, and that the card PaymentMethod built here still matches BipPayRegisterActivity's lookup.